Several classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name written inline. This is noisy and differs from how the same classes refer to other kotlin types, which they import. Each file should read consistently, with no change in behaviour.

In the reward listener, both the mode 0 branch and the default branch of the switch spell out kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0") in full. The same inline qualification appears in many click lambdas, runnables, nav-args classes and ad callbacks across the codebase. Most of those files already import other kotlin.jvm types such as Lambda and Function1, so the long form is the odd one out. Nothing is functionally wrong, so this is a readability cleanup.

I plan to add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten every call site to Intrinsics.checkNotNullParameter. The arguments and the parameter-name strings ("this$0", "it", "entry", "ad", "bundle" and the rest) stay exactly as they are. I should check that no file already imports or declares another class named Intrinsics, since that would clash. Because the null checks behave the same, a compile plus the existing tests should be enough to confirm the change.